The menu code in ScrollingMenu, like several screen classes nearby, carries redundant casts that add noise and make it harder to read. Examples are `(byte) 87` written into a byte array, `(byte) 41` and `(byte) 40` assigned to the cursor id, and `(Sprite)` casts on results from `ElementRegistry.getScroller`. The request is a behaviour-preserving tidy-up that removes casts the compiler does not need. Menu layout, cursor selection and slot handling must stay exactly as they are, so the code reads plainly and later edits are less error-prone.

ScrollingMenu fills an eight-byte dummy array with `(byte) 87` so it can measure the widest text. It works out `rowStep` from two scrollers' `bounds.y`, with each `ElementRegistry.getScroller` result wrapped in `((Sprite) ...)`. It also sets `cursorId` to `(byte) 41` or `(byte) 40`. None of these casts changes anything. A compile-time constant like 87 or 41 fits in a byte and narrows implicitly when assigned to a byte variable or array element. The `(Sprite)` cast is an upcast, because the returned Tile already exposes `bounds`, which the other screens also reach through the same redundant `(Sprite)` cast.

I will drop only the casts the compiler treats as identity or as implicit constant narrowing. I will keep `(byte) 40` and `(byte) 41` in the `SlotManager.removeSlot` calls. Whether those are needed depends on that method's parameter type, which still needs a look, so I'm not touching them in this pass. The assignment to `cursorId` is fine without a cast only if `cursorId` is declared as byte or wider. I'll confirm its declaration before compiling. The same cleanup applies to GameLoop, GameScreen and MatchGame, covering the `(Screen)` casts on `currentLevel`, the `(Sprite)` casts on `bounds`, and `(int) moving.level`.

No runtime behaviour should change. A test should pin that the widened text box and the scroller translation by `currentGroup() * rowStep` come out the same, and that choosing entry 0 or 1 still adds and locks slot 41 or 40 respectively. Mostly, a clean compile with identical output is the check.